The sprite cache computes drawable target density with a muddled magic-number expression that hides its real intent: scaling by screen density squared over a 240 dpi baseline. It should read clearly and match the other image loaders, with rendered sizes unchanged.

In both places where the sprite cache builds a BitmapDrawable, it sets the target density to densityDpi times (240f * densityDpi / 240f / 240f). The two 240f factors cancel, so the value is densityDpi / 240 and the target is densityDpi squared over 240. Written this way, the formula hides that and repeats a bare literal. The other loaders already state the same idea as density over DisplayMetrics.DENSITY_HIGH, which is the 240 dpi "high" constant that ImageLoader2 also moves to. Their comments give the expected results: 426 at 320 dpi, 106 at 160 dpi, and no change at 240 dpi. I will write densityDpi * 1.0f / DisplayMetrics.DENSITY_HIGH in both spots.

The value stays the same. densityDpi is a small integer, so 240f * densityDpi / 240f is exact in float, and then dividing by 240 matches the new form. I still need to confirm DisplayMetrics is imported here. A test should pin the target density at 160, 240 and 320 dpi to 106, 240 and 426 in both code paths.